LiftAndDragForceCharacteristicItemImpl identifies its four double features (velocity direction, force X, force Y, moment Z) with the literal numbers 2 through 5. These numbers appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing links them to the package's feature ID definitions. If the model's feature ordering shifts, for example because the superclass gains a feature, these numbers silently point at the wrong features. I want this class to take its feature IDs from the package definitions, the same way the other SIMO model implementation classes are being brought in line, so that the IDs stay correct when the model changes.

At present each setter in this class, such as setForceX or setMomentZ, stores the new double and, when eNotificationRequired() is true, sends an ENotificationImpl of type Notification.SET. The feature ID in that notification is a bare integer: 2 for velocityDirection, 3 for forceX, 4 for forceY and 5 for momentZ. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same bare integers. Any feature ID they do not recognise goes up to MOAOImpl through the super calls.

The numbers only work as long as they match what the package says these features are. That match is kept by hand. The IDs start at 2, so they probably sit after features inherited from MOAOImpl. If that superclass, or this class's place in the model, ever changes, every literal becomes wrong at once and the compiler says nothing. Listeners would get notifications tagged with the wrong feature. Reflective access would read or write the wrong field, or would fall through to super and be quietly ignored. The sibling classes have the same weakness. Point2Impl, DistanceImpl, FrequnecyDomainLineItemImpl, SIMOStaticResultStorageParametersImpl and PositioningElementResultImpl all hard-code 2, 3 or 12. Those are being moved to SIMOPackage constants in the same sweep, so this class should follow the same pattern.

I plan to reference constants on SIMOPackage, named after the class and the feature: LIFT_AND_DRAG_FORCE_CHARACTERISTIC_ITEM__VELOCITY_DIRECTION, __FORCE_X, __FORCE_Y and __MOMENT_Z. I prefer these over local private constants in the class. A local constant would still copy the number by hand. The package constant is the one place the model defines the ID, and the other implementation classes are being pointed at it too. I also do not want to replace the switches with lookups of EStructuralFeature objects, which would change how the reflective methods work. Because the constants are compile-time ints, they can stay as switch case labels and nothing changes at runtime.

I need to check that SIMOPackage defines these four names and that their values are really 2, 3, 4 and 5. If they are, the change does not alter behaviour. If a value differs, the current literals are already wrong, and the change also fixes a real mismatch. That is worth knowing before a reviewer looks at it. The import of SIMOPackage also needs to be present in this file. Since the constants are plain ints and the switches already use literals, there are no duplicate case labels, as long as the four constants are distinct.

The rest of the class is unchanged. The casts to Double in eSet stay, and so do the EDEFAULT resets in eUnset and the != comparisons against the defaults in eIsSet. As the methods are written, eIsSet reports a field that holds its default value as not set. For the doubles the comparison is exact with !=, which I am keeping as it is. The IDs in each setter's notification and in the switches must stay the same constant for each feature, because that pairing is what listeners and reflective callers rely on.

A test should pin down that pairing. For each of the four features, I would attach an adapter and call the setter. Then I would check that the notification's feature ID equals the SIMOPackage constant and that its old and new values are right. I would also check that eGet with the same ID returns the value and eIsSet becomes true. After that, eUnset should restore the EDEFAULT and eIsSet should go back to false. A further check should confirm that eSet through the reflective path reaches the right field. For example, setting by the FORCE_Y constant should change getForceY() and leave forceX alone.